The tool item classes in this mod build the map they pass to their procedures in a local variable named $_dependencies. The dollar-prefixed name is unusual in Java, reads like something other than ordinary source, and is inconsistent with normal naming. The local should get a plain, conventional name in every item class, with behaviour left exactly as it is now.

In DiamondPickaxeISItem two handlers build a dependency map in a local called $_dependencies. The block-destroyed override calls super, creates an empty HashMap and passes it straight to DiamondPickaxeISBlockDestroyedWithToolProcedure, then returns the super result. The inventory-tick override, only when isSelected is true, creates a map, puts the entity under the key "entity" and calls DiamondPickaxeISToolInHandTickProcedure. The same pattern appears in the sibling item classes: GoldPickaxeDS, DiamondSwordDS, DiamondPickaxeDS and DiamondSwordIs. Why the dollar prefix was chosen is unclear. It is legal Java, but Java style reserves dollar signs out of hand-written names, and the name stands out.

I am renaming the local to dependencies in each of these classes rather than adding a shared helper that builds the map. Each handler's logic stays visibly the same: the empty map in the block-destroyed and hit handlers, the single "entity" key in the tick handlers, and the isSelected or selected guard. The key string must not change, because it is probably what the procedures look the holder up by. The rename cannot shadow anything, since each map sits in its own block or method scope. No test is needed beyond a compile check and confirming the tick procedures still receive the entity under "entity".